The OBD pairing wizard stops partway. Once Bluetooth discovery finds the dongle, the wizard remembers the device, but nothing else happens. The device is not registered against the current contract's PIN, the pairing services are never started, and the diagnosis screen never moves forward. It does not report when diagnosis fails either. I want the wizard to continue by itself once a dongle is found. The diagnosis view should show the progress the OBD libraries report. A successful diagnosis should lead into the activation reload, and a failed one should end on the connection error step with the diagnosis-failed code.

In the pairing receiver's device-found branch, the fragment unregisters that receiver and stores `selectedDevice`, and does nothing more. The diag installer receiver is registered with an empty `IntentFilter`, so it never receives anything. Its `onReceive` only logs the action. As a result no code path starts the diagnosis after discovery, and no code path reacts to it. The wizard reaches the diagnosis step and stays there. The earlier failure paths, such as no dongle in range, are a separate flow and still end on the error screen.

To start the flow I call `registerDevice(receivedDevice, getCurrentContract().pinCode)` right after `selectedDevice` is set. Then I start both pairing services: `startOBDServiceForPairing` on `CobraOBDLibrary` and `startServerServiceForPairing` on `CobraOBDServerLibrary`. That needs an import of the server library. These calls sit inside the existing try block, so an exception is logged through `Logger.error` and does not crash the wizard. I still need to check that the diag receiver is registered before these services can broadcast. If it is registered later, early progress events would be lost.

For feedback I listen for three broadcasts from the libraries: diag progress, diag finished, and dongle pairing events. I keep their action strings as private constants in the fragment, because the filter and the branches both need them. I have not confirmed that the libraries expose these names as public constants. If they do, I would switch to those so the strings cannot drift apart. Polling library state was the other option, but the fragment already has a receiver in place meant for exactly this, so listening is simpler.

The mapping into `updateDiagnosisView` needs care. Progress updates always go to step 60, with `EXTRA_STATUS` passed as the set of checks not yet met, because that is what the 60 step reads. Pairing events carry codes of 0x70, 0x80 and 0x90. Dividing by 16 and multiplying by 10 gives 70, 80 and 90. Any code that is not a multiple of 16 truncates to the step below it. A missing extra gives 0. For the finished broadcast, a missing `EXTRA_STATUS` defaults to -1, so it counts as a failure and not a success. Only a status of exactly 0 calls `reloadContractAfterActivation`. Any other value sets `pairingErrorCode = ERROR_CODE_DIAG_FAILED` and calls `activateScreen(STEP_CONNECTION_ERROR_SCREEN)`.

The Robolectric pairing test covers the path where no dongle is found. It checks that the wizard ends on the error step with the `pairing_error1` text and that the log upload carries the serial number. I also want tests that pin the new behaviour. A found device should trigger registration and both service starts. Broadcasts of 0x70, 0x80 and 0x90 should move the view to 70, 80 and 90. A finished status of 0 should reach the activation reload, and a non-zero status should show the diagnosis-failed error.